FacebookMode is out of step with the rest of the app. It still reaches the Facebook client, the friend data and the settings through the old member and method names. The neighbouring modes already use the current ones, such as parent.facebookClient and parent.friendManager. Until the voice-driven wall-post and comment flow catches up, it cannot build against the current activity, friend manager and settings store. The goal is for it to use the same access paths as the other modes, with exactly the same spoken behaviour: the same prompts, the same readback, the same login handling and the same friend lookups.

FacebookMode talks to its parent in a handful of places. It checks login and posts through parent.facebook. It lists friends with parent.friendStore.query(where, null) and resolves a wall owner with parent.friendStore.getName. It reads PromptFacebooks and ReadbackFacebooks with settings.getSetting(key, true), and FacebookEnabled with settings.getValue(key). The other modes already go through parent.facebookClient and parent.friendManager. FacebookFeedMode, for example, checks parent.facebookClient.isLoggedIn() and calls friendManager methods. So this file is the one still using the old names, and it needs to line up with the renamed members.

The settings part needs the most care, because the change is a swap of names, not a plain rename. After it, the one-argument lookup is getSetting(key) and the two-argument form is getValue(key, true). That matches what the service-side store already uses: settingsStore.getValue("FacebookTimestamps", true) and settingsStore.getSetting("FacebookEnabled"). Each call has to keep its arity and the literal true. A blind search-and-replace of one name for the other would silently route calls to the wrong lookup. So I go through every settings read one at a time. PromptFacebooks and ReadbackFacebooks take the two-argument form in three places. FacebookEnabled takes the one-argument form.

I could add forwarding aliases under the old names on the activity, the friend manager and the settings class, and leave this file alone. For settings, though, the old and new names are each other's swapped counterparts. Keeping both conventions alive would keep the confusion that the rename is meant to end. Updating the callers here to the single current convention is cleaner. Since other modes are being moved the same way, the result is one consistent vocabulary across the code.

The behaviour around these calls must not shift. When the client is not logged in, the reply is swapped for response 8 and a login is flagged, but the posting thread still starts. A post result of zero or below is still treated as a failure and spoken with response 6. The friend list still uses columns 0, 1 and 4 and keeps returnIds in display order. For prompting, a null setting is treated as "On", so null checks stay exactly as they are. For FacebookEnabled, null or "No" leads into the branch that sets returnModeId to 0. Inside that branch, the app is offered once only when the value is neither null nor "No". The wall owner name is now resolved through friendManager.getFriendName. FacebookFeedMode already compares that result against "Unknown", so presumably it handles missing friends the same way the old getName did, but that is worth a quick check. queryFriends is still cast to ArrayList<String[]>, so I should confirm it returns the same row shape.

Outside this file, GeneralMode, RecognitionModeSix, SwipeGestureListener and FacebookFeedMode are being moved to the same names. Any remaining caller of parent.facebook, parent.friendStore, friendStore.query/getName, or the old settings signatures needs a search. This is especially true of the settings ones, because the compiler cannot catch a swapped name whose arity happens to match an overload.

A test should pin down the paths that depend on these lookups. Logged out should yield response 8 and set the login flag. PromptFacebooks set to something other than "On" should give response 10 when nothing has been dictated yet. ReadbackFacebooks not "On" should blank the description. FacebookEnabled at "No" or missing should route to returnModeId 0, with the one-time app offer only when it is neither. Selecting a friend id should fill wallOwnerName from the friend manager. Building the project at all is the first check.